When the offers screen is closed, it keeps listening to the "Offer" data in Firebase. A later change to that data still reaches the closed screen, which can show a stray "No Offer" toast over whatever screen the user is on, and it holds the dead activity in memory. Once the offers screen is gone, it should stop hearing updates.

In onCreate, OfferActivity registers an anonymous new OfferListCallback(OfferActivity.this, recyclerView) with addValueEventListener on the "Offer" reference. Nothing removes it. Firebase keeps the callback, and with it the activity and its RecyclerView, for as long as the database lives. Every later change to "Offer" therefore runs the old callback. For an empty list, that probably means another "No Offer" toast after the screen is destroyed. Because the callback is never stored, there is nothing to hand to removeEventListener later.

I'll keep the callback in an offerListCallback field when I register it. I'll add an onDestroy that calls super and then removes that exact instance from the same "Offer" reference. Using onDestroy rather than onStop pairs with the registration in onCreate, so a screen that is paused or stopped and then resumed still gets updates. The test should build the activity with a controller and wait for the first "No Offer" toast. It should then pause, stop and destroy the activity, seed an offer, reset "Offer" to null, and idle the main looper. It should find the toast count still at 1.